Pivot tables cannot be built over an external data query. Asking the pivot range model for one over a DataQuery fails with an invalid-data-source error, and no pivot range is ever found for a query. Users with query-backed data need such tables to be creatable and to be found again from their query.

Right now DataSourceInfoImpl can already be set to EType.eF1ExternalData with a query. But applying the info to a PivotRange2 falls into the else branch and calls setSource(sourceSheet, area), so the query is dropped. initFrom only looks at the source sheet. findPivotRangeForQuery always returns null, and its comment says the ranges keep no query here. The underlying cause is that PivotRange2 has nowhere to hold a query. Alongside this change it gets a query field, a setSource(DataQuery) overload that clears the sheet, and a getQuery accessor. Its loadCache is also widened to read query fields, and the model's createPivotRange now commits a definition with the query set.

In this class I pass the query through when applying the info. In initFrom I check getQuery first, before the sheet, because the query overload clears the sheet and the query is the real source. findPivotRangeForQuery goes through allRanges() and compares each range's query by identity, since the caller hands back the same DataQuery object it gave. Query tables are not written out by the stream writer, so a test should check three things within a session: creating over a query, finding the range by that query, and re-initing the info from the range.